Code still calls the free helper toStr(...) to turn nullable strings into non-null ones, and it still uses the old lower-camel name for the custom-follow request code on HouseDetailActivity. The wanted outcome is one consistent, idiomatic call style and naming across activities, so the code reads alike and compiles against the updated declarations.

In initVariables, systemTag is set by passing intent.getStringExtra("SystemTag") into the top-level toStr helper. The same pattern appears elsewhere, for example in ContrastWebActivity's url and title handling, and those places are moving to a nullable-receiver extension, value.toStr(). I am switching this file to the same form so the codebase has one style. I assume the extension, like the old helper, maps null to a non-null string. That is worth a quick check, because a missing "SystemTag" extra has to keep giving a usable systemTag and must not crash.

In startCustomFollowActivity, the result code now comes from HouseDetailActivity.JumpCustomFollowCode, which matches the constant's upper-camel name. The value has to stay the same, because the result handling in HouseDetailActivity keys on it. Any other callers of the old name need updating too. A test should confirm that launching with a null SystemTag still works and that onActivityResult still matches the request code.